The preference listener for the entry screen still checks fragment state through cryptic members such as G(), z and l, and it scrolls with an unclear f0 call. The helper imports point at a stale package. The code should read clearly in standard Fragment and RecyclerView terms, with the same behaviour, and compile against the helpers' current package.

Today the default branch in WebViewPrefListener handles EntryFragment. It acts on "scroll_entry_list_to_top" only when fragment.G() is true and fragment.z and fragment.l are false. When that holds and the recycler view is non-null, it calls recyclerView.f0(0). I read the gate as "added, not detached, not removing" and f0(0) as scrolling to the first item, so I am replacing them with isAdded(), isDetached(), isRemoving() and scrollToPosition(0). The comment changes to match. The helpers AdConfig, AdManager and AppUtils now sit under utils instead of util, so those imports have to follow.

The null check on recyclerView stays, because a fragment without a view has nothing to scroll. The sibling dispatchers for ContentFragment, VideoListFragment and EntryListFragment get the same translation. It is worth confirming that EntryFragment really extends androidx Fragment. A test should pin down three things: the scroll happens for that key while the fragment is added, it is skipped when the fragment is detached or removing, and other keys do nothing.